The game scene's update loop keeps two scratch fields with meaningless names. One is a float that ends up holding the lowest ball's y position. The other is an int that counts the balls still alive. Because of the names, anyone reading the lose check, the new-ball spawn cap or the platform scroll trigger has to trace the loops to learn what each value stands for. Please give these fields names that say what they hold, so the update logic reads plainly. Gameplay must not change at all.

In the update loop of GameScene, the int field `tmp` is reset to zero, incremented once for every ball whose `isAlive()` is true, and then used three times. It triggers STATE_PRELOSE when it is zero, it is copied into `NumBalls`, and it gates `generateBall` against `N_BALL`. The float field `tmpY` starts at 1000 and is lowered to the smallest `getY()` among the balls. When it ends below 205, the live platforms translate. The comments already explain what each value means, but the names hide it, so I am renaming them `aliveBalls` and `lowestY`. A few sibling classes are getting the same clean-up of opaque parameter and field names, for example the BoxContactListener platform lists and the AndroidActivity ad-callback arguments.

I could turn both into locals, since each one is reset before use in the same block. That would be a larger change, though. I would first have to confirm that nothing else in the class reads them between frames, and I have not checked every use yet. Renaming the fields keeps the change mechanical. Every assignment and comparison stays exactly as it is: the reset values 0 and 1000, the `== 0` check, `< N_BALL`, and `< 205`. I also update the comment that names `tmpY`, so it does not point at a field that no longer exists.

The edge cases are the ones that already exist. With no balls, `lowestY` stays at 1000, so the platforms do not translate, and `aliveBalls` is zero, so PRELOSE begins. A dead ball still affects `lowestY`, because the minimum is taken over every ball, not only living ones. The rename must keep that as it is. Since both fields are private, nothing outside the class needs to change, and it should compile with every reference renamed. No new test is needed. If there are existing tests, they should still show PRELOSE on zero live balls, spawning capped at N_BALL, and platforms moving only once a ball drops below 205.